The toast dialog composables do not line up with the Compose runtime and UI APIs they call. Node setup goes through an unclear single-letter holder, `d`, with fields named `b`, `d`, `e`, `f`, `g` and `h_2`, and through helpers in `SerializationUtils`, a name that says nothing about composition. `endRestartGroup()` is stored as `RecomposeScopeImpl`. `shouldExecute` and the composition-local getter are called with the wrong shape. The code should compile against the real API, name each node operation by what it does, and match the other design and screen composables being brought in line at the same time.

Both composables in this file, the layout that owns the toast box and the one that drives visibility and timers, use the same hand-written Compose boilerplate. Each computes a dirty mask and asks `comp.shouldExecute(mask & 1, (mask & 0x93) != 146)`, or the `0x2493`/`9362` variant, whether to run the body. It then reads `comp.currentCompositionLocalMap()` and starts a node. The node factory comes from `d.b`, and measure policy, composition locals, key hash, a callback and modifier are written through `SerializationUtils` with the fields `d.f`, `d.e`, `d.g`, `d.h_2` and `d.d`. At the end, `endRestartGroup()` is stored in a `RecomposeScopeImpl`.

The problem is that these names do not match the API they stand for. The runtime's `shouldExecute` takes the boolean "parameters changed" first and the int flag second, so the current call has its arguments reversed. The getter is `getCurrentCompositionLocalMap()`, and `endRestartGroup()` returns a `ScopeUpdateScope`. The `d` fields are really the `ComposeUiNode.Companion` accessors: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. I'll call those accessors directly. A local alias would only keep the reader guessing which setter is which.

For the helper calls I'll switch from `SerializationUtils` to `EatsSharingUtils`, the helper the control, circle-button and address-suggestion composables are moving to as well. That keeps these files on one shared set of node-setup helpers, just as they all shared `SerializationUtils` before. The `d` import and the `SerializationUtils` import go away, and `ScopeUpdateScope` is imported from the runtime package instead of the `unnamed` one. The layout code does not change, including `withSpacing(…, 8)`, the density consume, and the restart-wrapper construction that feeds the scope.

One edge needs care. The key-hash write is currently `updateNodeIfInserting(comp, compoundKey, d.g)`, and going by the name it only applies on insertion. I'm replacing it with a plain `setNodeValue` of `getSetCompositeKeyHash()`. That may change when the hash gets written on reused nodes. I still need to check what `EatsSharingUtils.setNodeValue` does, whether it compares and skips or always applies, and whether the hash setter handles being called again without trouble. The `shouldExecute` swap also needs checking. The mask expressions stay the same, so I have to confirm the runtime's first parameter is the "changed" boolean and the second the force flag. Otherwise skipping would silently flip. The comments above each check, on 146 and 9362 being the all-unchanged bit patterns, stay accurate either way.

Beyond this file, the same rewrite is needed wherever `d.*`, `SerializationUtils` node setters, `RecomposeScopeImpl` or the old getter are still used. The control and circle-button files also swap `RippleDefaults.indicationFor` for `BoxKt.maybeCachedBoxMeasurePolicy` and move `CornerBasedShape` to the foundation package. This file uses none of those, so it only needs the node, scope and skip-check changes. I'll leave the other `unnamed` imports here alone unless the build flags them.

A test should pin down the skip behaviour and the node writes. With every parameter reported unchanged and bit 0 clear, both composables should skip to group end. When any parameter changes, the body should run. On first composition, the layout node should get its measure policy, locals, key hash and modifier. On recomposition with a new modifier, the node should be reused and updated in place. Finally, when `endRestartGroup()` returns a scope, it should be given a restart lambda carrying the original arguments and flags, so a recomposition reproduces the same toast.